After a pull-to-refresh reload, the web page loses its native bridge, so calls from the page to the app stop working until the screen is reopened. Pages loaded from files should also be unable to reach other file or web origins. And an intent link whose fallback is a market link should not launch anything when no app handles it.

Today the web view test fires the swipe layout's refresh listener, checks that the web view reloads once, then calls onPageFinished and checks that the spinner stops. Nothing checks that the bridge script is evaluated again on that second finished page. That script defines window.svsnative, and a reload discards it. So the client has to inject it on every onPageFinished, not only the first. The evaluation is probably posted to the main looper, so the test should wait with AppHost.idleUntil until the last evaluated JavaScript contains window.svsnative, not assert straight away. Before the page finishes I dispatch an ACTION_DOWN touch on the web view, so the check covers a page the user has touched, which is probably closer to a real refresh.

I also want both getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs pinned to false. The web view setup has to set them, not rely on platform defaults, which differ between API levels. In the external URL opener, an intent URL whose browser_fallback_url is a market scheme must start no activity, even when activity resolution is checked, so its fallback handling probably needs a look.